The audio picker's main screen starts an endlessly repeating pulse animation on the "more apps" button and never stops it. When the screen is torn down, the animation keeps running against a released view, which wastes work and can keep the activity from being freed. It should stop cleanly on teardown.

Right now the button is set up with YoYo.with(Techniques.Pulse).duration(700).repeat(YoYo.INFINITE).playOn(moreAppButton) inside a try/catch, and the returned handle is thrown away. With an infinite repeat, nothing ever ends the animator. The cleanup block that nulls viewPager and clears moreAppButton's click listener therefore cannot reach the animation. The running animator probably still references the button and, through it, the activity context, so the whole screen can leak after it closes.

I'll keep the YoYo.YoYoString that playOn returns in a field. In the same teardown block, before the button is released, I'll call stop(true) on it if it isn't null, then null the field. The null check matters because the try/catch may have swallowed a failure, and the setup may not run at all. A test should open and close the screen and confirm the animation no longer runs and the activity is released.